The DAO behind `getDaoSix()` on the Room database is named `ItemStore2`, and its generated implementation is `ItemStore2_Impl`. That name says nothing about what the DAO does. It reads and writes `card_entity` rows as card_id/card_switch pairs, yet the backing field is already called `_cardSwitchDao`. The mismatch makes the database class harder to read and maintain. The interface, its implementation, and every reference from the database class should carry a name that reflects the card-switch purpose. Behaviour must stay the same.

`KolunRoomDatabase_Impl` currently holds a volatile `_cardSwitchDao` field typed as `ItemStore2`. It registers `ItemStore2.class` in `_typeConvertersMap` with `ItemStore2_Impl.getRequiredConverters()`. `getDaoSix()` creates it lazily with a double-checked `synchronized(this)` block that calls `new ItemStore2_Impl(this)`. The field name and the implementation's class comment both say this is the card-switch DAO over `card_entity`, so only the type name is out of step. I am renaming the interface to `CardSwitchDao` and the implementation to `CardSwitchDao_Impl`, which follows the `Xxx_Impl` pattern several of the other DAOs here use. That beats leaving the type alone and only adding comments, because every call site would keep reading `ItemStore2`.

The rename has to reach several places together. These are the interface declaration, the implementing class and its constructor, and the abstract `getDaoSix()` return type in `KolunRoomDatabase`. In the `_Impl` class it covers the imports, the field type, the converter-map key and value, the override's return type, and the `new` expression. The lazy-initialisation logic, the field name `_cardSwitchDao`, and the method name `getDaoSix()` stay as they are, so nothing inside the database class that calls `getDaoSix()` needs to change. The converter-map key changes from `ItemStore2.class` to `CardSwitchDao.class`. Anything that looks the DAO up by class has to use the new key, and I still need to search the project for other uses of `ItemStore2` outside these files so nothing stale remains. The interface methods, such as `getItem(int)`, are untouched.

Behaviour should not change at all, so a test only needs to show that wiring still works. It should check that `getDaoSix()` returns a `CardSwitchDao_Impl`, the same instance on repeated calls. It should also check that a `CardSwitchDao.class` entry is present in the required type converters.